The default branch of StateSaver builds its empty Bundle through a project-local Bundles.createBundle helper rather than the standard AndroidX bundle builder. That duplicates library functionality. The goal is for this path to rely on the AndroidX core facility, with the saved bundle's contents unchanged.

In the default case of StateSaver, the target is cast to SaveableStates, its savedStates() map is taken, and an empty Bundle is made by passing an empty Pair array to Bundles.createBundle. Then the whole map is wrapped in a SaveableStateHolder and stored under the "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. The helper probably just mirrors what androidx.core.os's bundleOf already does. I am switching to BundleKt.bundleOf, which takes the same vararg of Pair, so the call keeps the same empty-array argument. I am not replacing it with a plain new Bundle(), so the call stays close to how it is written now.

The key name, the holder, and the returned bundle stay as they are. Other places that call Bundles.createBundle still need checking, and the androidx.core dependency has to be available to this module. If the helper ends up unused, it can go. A test should save state through the default kind and assert that the bundle holds exactly one parcelable under that key, wrapping the states map.